DATEDIF with the "YD" unit gives wrong day counts when the two dates straddle a leap year. Examples are Jan 10 of a leap year to Mar 1 of the next year, the same Mar 1 a year apart, and Mar 1 to Feb 29 of a following leap year. Results should match the spreadsheet's expected values.

The YD branch in FunctionEvaluator chooses between "same year" and "wrap around" by comparing nDaysOfYearEnd with nDaysOfYearStart. Those day-of-year numbers shift by one in leap years. So 2024-03-01 (day 61) against 2025-03-01 (day 60) falls into the wrap branch instead of giving 0. And 2023-03-01 against 2024-02-29, both day 60, gives 0 instead of wrapping to 365. The leap-start correction is also keyed on the end month being past February. That drops a day even when the start date is before Feb 29, so 2024-01-10 to 2025-03-01 yields 51 instead of 50.

I'll decide the branch on month and day directly. The leap-start decrement will apply only when the start's day-of-year is past 59, meaning on or after Feb 29. Tweaking the day-of-year comparison further would still mix up calendars of different lengths. Tests should cover these three cases: 50, 0 and 365.